The mine screen's view model still routes its banner-and-balance request through local wrapper types: a custom scheduler provider and a custom source type returned from the banner handler. These should be replaced by the RxJava types they wrap, as other screens are doing. The banner and balance loading should keep working exactly as it does today, with the same threading and the same error fallback.

Right now MineViewModel fetches banners, falls back to an empty BaseRsp on error, then flatMaps into handleBannerRsp. That handler posts the banner list when data is present and returns a RspSource that feeds the balance call. Subscription and observation both run on SchedulerProvider.io(). The wrappers add nothing beyond the RxJava originals. The sibling theme logic is dropping its own UpstreamTransformer and LoadTarget wrappers the same way, so I'll replace these directly rather than keep thin adapters.

I'll switch to Schedulers.io() for both subscribeOn and observeOn, keeping the background observer. That is fine because results go out through postValue. handleBannerRsp will return ObservableSource<BaseRsp<Balance>>. That gives flatMap a concrete element type, so the downstream ApiObserver<BaseRsp<Balance>> still type-checks. The handler's body probably needs a look to confirm that what it returns really is typed that way. The null-data case, which leaves earlier banners in place, must not change. A test should pin down three things: an error still produces an empty response, null data posts no banners, and the balance still reaches balanceData.